VisitFragment, ProFragment, DiagFragment and SameDepActivity each carry their own copy of the same guard, which drops answers to list requests sent before the latest reload from page 1. The copies are four near-identical anonymous callback wrappers. They have already started to drift, and each new list screen would need yet another one. The guard should live in one shared piece of behaviour so that every screen drops stale answers the same way.

Today VisitFragment's query(restart) increments queryGen when restart is true and captures the current value. It then hands userQuary an anonymous ViewNetCallBack that forwards onConnectStart, onConnectEnd, onFail and onData to the fragment only while the captured value still equals queryGen. ProFragment holds the same block, and DiagFragment the same with DiagController's list in place of userQuary. SameDepActivity has the same idea under a different name, requestCallBack(gen) with requestGen, and it bumps the counter inline before refreshing. That is four copies of one rule, and it is easy for them to go out of step.

I'm pulling the counter and the wrapper into a small class in com.base.net.lisener, next to ViewNetCallBack. Each screen holds one instance built around itself and asks it for a callback per request. Passing restart bumps the generation, so every callback handed out earlier goes quiet. Next-page requests keep the current generation. I'm choosing a per-screen object over a static helper because the generation is state owned by each screen.

The behaviour has to stay exactly as it is now. All four callbacks, including onConnectStart and onConnectEnd, are suppressed when the request is stale. That means a stale request never ends the loading state of a newer one. In VisitFragment the Serializable import may now be unused and should get a look.

A test should check two things. A callback from before a restart must forward nothing. Callbacks from the same generation, such as a next page after the refresh, must all still reach the target.